The TV guide screen builds its home ad banner with its own screen-local content classes, while the filter screen has shared ones for the same job. The banner should render through the shared content, bound to the HomeAdBanner model, and pressing it should open the banner's link.

Today CalendarScreenKt wraps the banner body in a ContentLambda built from analytics, navigateToImageDetail, navigateToWebView, navigateViaDeepLink and play. When homeAdBanner is not null, it wraps that body in a BannerContent for ScreenScaffold's banner slot; when it is null, the slot is null. The shared app.filter.ModelBoundContent and ScaffoldSlotContent are typed for ItemModel, AppEnvironment and MediaKind, so they cannot carry the banner yet. I retype them to HomeAdBanner, Analytics and ItemType, then point this screen at them: ModelBoundContent with the same five arguments, and ScaffoldSlotContent with the body, the banner and kind 0.

I keep the null check, the composable keys and the TrackScreen call unchanged, so only the content classes differ. The local ContentLambda and BannerContent, and any other users of the old types, still need a look. A test should check that the slot stays null without a banner, and that pressing a present banner calls navigateViaDeepLink with its link.